The notification dot on home rows only works for one kind of row. Other app rows never show that their app has notifications, and rows do not redraw when notifications change. Every app row should show the dot, and it should stay current.

Today `HomeInfoHsi` overrides `bind` only to set the `badgeView` visibility on a `BadgedTileViewHolder`. It uses `appComponent.notifier.hasNotifications(item.itemDescriptor)`. Every other `TextRowItem` skips this, so a pinned app with notifications looks the same as one without. I could copy the override into each subclass, but the check only needs `appComponent`, `item` and the holder, and `TextRowItem` already has all three. So I move it into `TextRowItem.bind`, after the title and image are set, and drop the override and the unused `View` import here. Note that `TextRowItem.bind` returns early when the holder is not a `TextViewHolder`, so such holders get no dot. A holder that is not badged is skipped by the safe cast.

Setting the dot at bind time is not enough on its own. `Section.updatePending` is empty now, so nothing rebinds a row when notifications change. I make it refresh each bound `Bindable` row whose `itemDescriptor` is among the owners. A test should check that the badge is visible for an app with notifications and gone for one without. It should also check that the badge updates after a notification is posted while home is showing.